After adding a custom search engine, opening "Add custom engine" again shows the form still filled with the previous name, URLs and error. A second engine entered without a suggestions URL quietly picks up the old one. The form should open empty every time.

The "Add custom engine" item currently calls setter(adding, Boolean.TRUE). That only shows the form. The name, url, suggest and error MutableStates keep whatever they held before, so the text from the last add is still there. The suggestions field is optional, and a user who skips it gets the previous engine's suggest URL saved with the new engine. I could clear the fields after a successful submit instead, but that misses a form that is closed or left with an error. Resetting at the moment the form opens covers every way in. So the click handler sets all four states to "" and then sets adding to true.

The test should add an engine with a suggestions URL and reopen the form. It should check that the dump has no "/s?q=%s" and no placeholder. Then it adds a second engine without suggestions and asserts that its suggestUrl is "". The delete step then leaves exactly one engine.